The pick-material in-stock submit task is cluttered with casts that say nothing. The parsed header is cast to SPPickMtrl, and almost every read from the entry list is wrapped in a cast to SPPickMtrlEntry, even though the list is already declared with that element type. This makes the long row-building loop hard to read and review, and it hides the field mapping. I want these redundant casts gone so the code reads plainly. The JSON sent to the server must stay exactly as it is. Sibling submit tasks are getting the same cleanup.

The task parses `actionString` into an `SPPickMtrl`, with an explicit cast on the result of `AppUtils.parseJsonObject`. It parses `pickMtrlEntrysJson` into a `List<SPPickMtrlEntry>` through `AppUtils.parseJsonArray`, and that line already has no cast. It then loops over the entries and builds one JSON row per entry: FMaterialId, an optional FLot and FAuxPropId, dates guarded by FIsKFPeriod, FUnitID, FMustQty and FRealQty (both from FQty), FStockId, an optional FStockLocId, FKeeperId, FMemo, and an optional FSerialSubEntity. Every one of those reads except FKeeperId, which comes from `postData`, goes through `((SPPickMtrlEntry)pickMtrlEntrys.get(i))`.

Those casts add nothing. The list is already typed, so `get(i)` returns `SPPickMtrlEntry`. The header cast is only needed if `parseJsonObject` returns `Object`. Other call sites already assign its result without a cast, for example `PrdInstock prdInstock = AppUtils.parseJsonObject(...)`, so it is probably generic over the passed class. I still want to confirm its signature before dropping the cast, because compilation depends on it. The uncast `parseJsonArray` line in this file already shows that the array variant returns a typed list.

The same loop invites a larger edit: pull `pickMtrlEntrys.get(i)` into a local such as `entry` and use that throughout. I am leaving that out on purpose. This pass only strips casts, matching what is happening in the sibling tasks (`PurchaseInStockTask`, `ProdReportSaveTask`, `PackingSubmitTask`). It stays mechanical and easy to verify line by line, with nothing renamed or restructured in the body. A local variable can come later as its own change.

One cast stays: `(BillEntrySN)` on `getListSN().get(Ti)`. In `PrdInstockSubmitTask` that cast can go because the entry's serial list is typed there. I have not confirmed what element type `SPPickMtrlEntry.getListSN()` declares, and if it is raw or wider, removing the cast would break the build. So I keep it until I check. Behaviour does not change. A cast to a type the value already has never throws, and casting null is allowed, so null-handling is unchanged. For example, `getFLot_Text()` must still not return null, or `trim()` throws as before. The FIsKFPeriod gate, the non-blank checks, the `> 0L` checks on FAuxPropId and FStockLocId, and the serial loop bound `Ti <= size() - 1` are all untouched.

Nothing else in this file needs to change. The real risk is only in compilation, so the first check is that the project builds once the casts are gone here and in the other tasks getting the same treatment. If `parseJsonObject` turns out not to be generic, the header cast has to stay.

For a test, I would pin down the payload this task produces for a fixed `actionString` and entries JSON. It should use one entry with lot text, aux prop id, stock loc id, FIsKFPeriod true with both dates, and two serials, plus a second entry with blank lot, zero ids, FIsKFPeriod false and an empty serial list. The test should assert the following. FMustQty and FRealQty both equal FQty. FLot, FAuxPropId and FStockLocId appear only on the first row. The dates appear only under FIsKFPeriod. FSerialSubEntity has one FSerialNo per serial and is absent when the list is empty. That output should be identical before and after the cleanup.